When the user leaves the search result screen and comes back, the screen starts misbehaving. Appbar offset updates, page-change handling and exhibition list scroll/exposure callbacks seem to fire more than once per event, and this gets worse with each return. Separately, the share action sometimes reads an empty or wrong list of shared item IDs instead of the IDs from the page that is actually visible. Returning to the screen should behave exactly like the first visit, with one callback per event. Sharing should always use the data of the page currently on screen.

The fragment keeps its binding in a lazy property, so the same `SearchResultBindingBase` and its views outlive the fragment's view being destroyed and recreated. The setup code, though, runs on every view creation. It calls `binding.appBar.addOnOffsetChangedListener`, `binding.viewPager.addOnPageChangeListener` and `binding.exhibitionList.addOnScrollListener`, and these are additive APIs. Each return to the fragment stacks one more listener on the same views. That means duplicate `vm.setAppbarOffset` calls, repeated tab background changes, repeated page-change handling and repeated load-more and exposure reporting from the `LoadMoreScrollListener(7)` subclass.

One option is to stop caching the binding. That is a larger change with state implications I don't want to take on here. Another is to remove the listeners in onDestroyView, but that needs references kept for every anonymous listener. The smallest change is a fragment-level boolean that records whether the listeners are already on the kept views, with each add skipped when it is set. The flag lives as long as the binding, so its lifetime fits. I set it right after the appbar listener is added. The viewpager and exhibition-list adds must also check it, so I need to confirm where `setViewpager` and `setAdapter` run relative to the appbar setup. If either runs after the flag is set on the first pass, its listener would never be added. That ordering needs a look before I settle where the flag is set. Plain property assignments such as the adapter and `itemAnimator = null` are not additive and can stay unconditional.

The share bug has a different cause. `adapter.getItem(currentItem)` on a `FragmentPagerAdapter`-style adapter usually builds a new fragment rather than returning the attached one, so `sharePitemIdList` is empty. `instantiateItem(viewPager, currentItem)` returns the existing fragment if it is attached, which is what the share logic needs. The null-adapter early return stays as it is.

Tests should navigate away and back several times, then check that one appbar scroll triggers a single `setAppbarOffset` call and that one scroll stop reports exposure once. They should also confirm that listeners are present after the very first view creation, and that share parameters match the visible page's item IDs for both route type 1 (goods) and route type 2 (exhibition).